The batch result page has an app-wall card that is supposed to open the fun ad screen, but no test checks this. It could break quietly. I want a regression test proving that tapping the card on the result page launches that screen.

The batch edit tests already drive the flow end to end. A storage-ready setup opens test photos in the editor, and a save step returns the result page, which is a BatchResultActivity. Nothing in this test class exercises the result page's app-wall card, view id R.id.br. Its click handler, which lives in other code, could stop launching FunnyAdActivity and no test would notice. The id name is short and unclear, so I need to confirm that R.id.br really is the app-wall card before I rely on it.

I'll reuse the existing helpers: storageReady, then open with TestPhotos.paths(app, Color.RED), then save. That reaches the page the way a user would, rather than building the activity by hand. I'll call performClick on the card. Then I'll read Robolectric's shadowOf(page).getNextStartedActivity() and assert that the component class name equals FunnyAdActivity. One photo is enough for this check. No production code needs to change for the test.